Signed URLs produced for Cloud Storage objects fail verification whenever the object name contains characters that need escaping, such as spaces, or whenever the query parameters are not already in canonical order. The same thing happens when several signed headers have to be listed. Google rebuilds the V4 canonical request from the URL it receives, so the path, the query order and the separators in the URL must follow its canonical rules. Signed URLs should validate for any object name, including names in nested folders, and for any set of extra query parameters.

Today `sign` builds the path by concatenating "/", the bucket and the raw object name, so a name like "dir/a b.txt" goes into the string-to-sign unescaped. Google's canonical request percent-encodes every path segment, so the signature it computes differs from mine. `buildQueryParams` has a similar mismatch. It appends the x-goog parameters to `this.query` in whatever order they arrive, but the canonical query has to be sorted by parameter name. It also joins the signed header names with a literal ";", where the canonical form carries "%3B".

My fix encodes each segment of the object name separately with `UrlEncoding.encode` and keeps the slashes between them. I split with a limit of -1 so empty segments, for example from a trailing or doubled slash, are kept and not silently dropped. Encoding the whole name at once would turn the slashes into %2F, which is wrong for nested objects. For the query I join the caller's query and the x-goog part, split on "&", sort by the text before the first "=", and write the sorted string back into `this.query`. The comment there says `buildUrl` reuses this same query, so the URL I send carries the same order I signed. I sort by name only and do not compare whole strings. One thing still needs a look: when the caller passes an empty query, the leading separator may leave an empty element after the split.

The upload procedure should now sign the full object path instead of only the file name, so signed URLs for nested uploads are worth covering. A test should take a signed URL, rebuild Google's string-to-sign by the rules from its own path and query, and check that the signature matches. It should use object names with spaces and subfolders and more than one signed header.